The boolean in the alert-dismiss callback is named inconsistently across implementers (isYes, isPositiveButton, positive, and so on), and those names invert its real meaning. Code like "if not positive, open settings" reads as the opposite of what happens. Give it one accurate name everywhere, without changing behaviour.

Most implementers of InterfaceAlertDismiss, including this tractor-scan fragment, take the first argument of at least one onButtonClick overload and check its negation. In most of them, when it is false and the request code is ALERT_PERMISSION_CALLBACK, it calls permissionUtil.openPermissionScreen. As far as I can tell, the alert dialog passes true when the negative choice is made. That means "!isPositiveButton" actually triggers on the positive, go-to-settings answer, and anyone reading it would take it the wrong way. The fragments also use differing names for the flag, which adds to the confusion.

I am only renaming the flag to isNegative, not flipping it. Flipping the value in the dialog would quietly touch every caller at once. The conditions stay as they are, so behaviour is unchanged. The interface gets isNegative and requestId, and its third argument becomes passedId. Every implementing fragment needs the same rename, and the remaining ones still need a look. A test should confirm that the positive answer to the permission alert still opens the permission screen.